The complaint screen reports page and session analytics to Umeng through methods whose names (`b.a`, `b.b`) are unclear. The same two names cover both page start/end and resume/pause, which makes the calls easy to mix up. The screen should report the same four lifecycle events through the SDK's documented, readable entry points.

In `TouSuActivity`, `onResume` calls `com.umeng.analytics.b.a` with the class's simple name and `b.b` with `mContext`. `onPause` does the reverse: `b.b` with the name and `b.a` with the context. Only the argument type tells page tracking apart from session tracking. One wrong overload would silently swap a page start for a session end. I'm mapping these to `MobclickAgent.onPageStart` and `onResume` in `onResume`, and to `onPageEnd` and `onPause` in `onPause`. I'm keeping the same page name and the same order, so the reported data should not change.

The other activities in this group use the same pattern, so I'm updating them the same way to keep naming consistent. That covers `TouSuTypeActivity`, `SelSecCActivity`, `MyLevelActivity` and the rest. Where `b.b` is called with a context plus event strings, it becomes `onEvent`. Any remaining callers elsewhere in the project still need a look. A check should confirm that each page start has a matching page end with the identical name.